The session accessor called getDeviceId actually returns the voicemail account id, and the voicemail polling code reads it as if it were a device id. This misleads anyone reading or extending the polling logic. The name should say what the value really is.

Today voiceMailPolling asks SessionManager for getDeviceId, returns early if that string is empty, and otherwise builds a StringIdParams and a poll URL. The URL uses the last character of the string as one path segment and the full string as the next. The accessor's own doc comment says it reads the voicemail account id preference, which clearSession empties, and it delegates to UserPreferences.getVoiceMailAccountId. So "device id" is a misnomer. A reader could easily pass a real device identifier into this path or assume polling is keyed per device.

I am renaming the accessor to getVoiceMailAccountId and renaming the local in voiceMailPolling to match. I prefer this over keeping getDeviceId and only adding a comment, because the call site should read correctly on its own. Behaviour is unchanged: the same value, the same emptiness guard (which covers the state after clearSession), and the same URL construction. Any other callers of getDeviceId still need a look so they compile and read correctly. A test should check that polling is skipped when the account id is empty. It should also check that the poll URL uses the account id's last character followed by the full id.